The goal storage layer no longer builds against the current user-data preferences: the goal read, save and clear calls it relies on are not the ones the preferences class offers, which reads a user's goals as a possibly missing list and writes them per user id. Goals must keep working per user: add, remove, replace, read and observe. Resetting should no longer delete stored goals. It should only make sure cached goal streams stop replaying old lists to new collectors, matching how instrument skills are now reset.

Today GoalDAO calls preferences.getGoals, saveGoals and clearGoals. The preferences API it has to work with offers getUserGoals(uuid), which can return null, and setUserGoals(uuid, goals). So every read becomes getUserGoals(uuid).orEmpty() and every write becomes setUserGoals. That keeps the existing contract: a user with nothing stored reads as an empty list, not null. That matters in addGoal, where a first goal for an unknown uuid has to produce a one-item list, and in removeGoal, where removing from nothing still saves and emits an empty list. The order in addGoal, removeGoal and updateAllGoals stays the same: save first, then emit on the per-uuid flow, so collectors only ever see lists that were persisted. getAllGoalsAsFlow still re-emits the stored list on each call.

reset() is where the meaning changes. I could emulate a clear by writing empty lists, but only for the uuids in goalFlows, which would be partial and misleading. Instead I reset the replay cache of each cached flow, the same way InstrumentSkillDAO's reset now works. Stored goals stay, and a new collector gets no stale value until the next emit. resetReplayCache does not push anything to collectors that are already attached. Any caller that relied on reset wiping goals on logout probably needs a look, since the stored lists now survive.

Tests should cover these cases: addGoal on an empty user returns and emits [goal]; removeGoal of an absent goal emits the list unchanged; updateAllGoals replaces the list rather than merging into it; after reset, getAllGoalsByUUID still returns the saved goals while a fresh subscriber to an existing flow receives nothing until the next write.